Each ad SDK loader reports the same ad events to the central ad manager under different method names. Clicks, landing-page closes, load failures and successful loads are spelled one way in the Baidu portrait-video listener, another in the splash listener and a third elsewhere. The content setter on the ad level object is equally vague. Every loader should report each event the same way, with a name that says plainly what happened. That lets the manager route all events through one path, and new loaders can follow one clear pattern.

In this portrait-video listener, a click calls `onAdClick` on `AdManager`, and closing the landing page calls `onLpClosed`. `onNativeFail`, `onNoAd` and both empty-material checks in `onNativeLoad` call `onAdFail`. A usable response builds an `AdEcpmLevel`, gives it the content through `setContent`, and hands it to `bindAdViews`. The splash listener reports the same kinds of event through `reportError` and `reportLoaded`. So a single event has several entry points, depending on which loader wrote it. The cause is that each loader was written against its own vocabulary, not a shared one. Now that the manager routes events by site id to one registered view, that no longer holds up.

I am settling on one name per event and renaming the call sites, rather than keeping the old names as aliases on the manager. Aliases would leave two ways to say the same thing, which is exactly the confusion I want gone. The new names are `onAdClicked`, `onLandingPageClosed`, `onAdLoadFailed` and `showNativeAd`, plus `setAdContent` on the level. `onAdLoadFailed` covers both SDK errors and our own rejections of unusable material, so the manager counts them the same way.

Behaviour in this listener must not move. An empty or null list still fails with code 0 and the same message. An empty image URL still fails only when `showMark` is false. NORMAL material still sets `adType` to 1 and VIDEO sets 2. The video view is still started muted with its progress bar hidden before it is wrapped. The parent is still passed along, as before. `views` stays null for any other material type and still goes to `BaiduNativeAds.setClickListeners`. That path is worth a separate look, but this is only a rename.

Other code has to change at the same time. The Toutiao express loader and the splash listener need the same renames, and `AdEcpmLevel` needs its setter renamed. Probably other loaders and callers need it too. The compiler will flag any call site still using an old name. A test should register a fake view for the content's site id and check a few cases. An empty list must arrive as a load failure with code 0 and the message. A NORMAL response must reach `showNativeAd` with `adType` 1 and the given parent. Click and landing-page-close callbacks must reach the manager under their new names.